The request callbacks use misleading or meaningless names. In CardsRequestCallback the constructor takes a PlacesSearchWindow called `activity`, and the raw error code is held in a variable called `descriptionRes`, as if it were a string resource. These should be renamed to say what they hold, so the error handling reads correctly.

CardsRequestCallback's constructor takes a PlacesSearchWindow named `activity` and stores it in `window`. The parameter is a window, not an activity. In the retry handler, the result of getErrorCode(exception) goes into `descriptionRes` and is then passed to EnumTables.toZeroBased to get `errorType`. That name suggests a resource id, when it is really the server error code. I am renaming the parameter to `searchWindow` and the local to `errorCode`. This matches the naming I am using across the sibling callbacks, such as ChangePasswordCallback and FacebookLoginCallback, so the same idea reads the same everywhere.

This is a pure rename. Behaviour stays the same: loading is reset, refresh is stopped, and the method still returns true only when the instance is a NearbyPlacesCallback. `errorType` stays unused, as it is today. No caller passes arguments by name, so no other code needs to change. The only check worth making is that the file compiles. Existing tests, if there are any, should pass unchanged.